The memory classes in the j68 memory package no longer agree on what they are given. MemoryBase and SystemMemory take a `J68` machine and call a `Scourge` helper from a `blocks` package. Sibling subclasses such as MemoryMap and BankedMemory are being moved to a single machine configuration type and a single core emulator helper. Left alone, the subclasses pass a type the base constructor does not accept, and ROM loading and hex/Motorola memory transfers go through two different code paths. The goal is one consistent machine configuration and core API across the whole memory hierarchy, so that it builds and behaves the same way everywhere.

Right now the MemoryBase constructor takes a `J68 machine`. It loads the two BIOS images, R_68 at 0xF000 (0x1000 bytes) and R_EX at 0xE000 (0x800 bytes), through `Scourge.load`, passing `machine.romImages[0]`/`romParams[0]` and `romImages[3]`/`romParams[3]`. Later in the file, the save and load routines hand `work` and the stream to `Scourge.saveBlock` and `Scourge.loadBlock`. The subclasses MemoryMap and BankedMemory now take `MachineConfig` and call `super(machine, ...)` with it, so the base constructor has to accept that type or the hierarchy stops compiling. SystemMemory has the same issue.

I am keeping the ROM loads where they are and swapping `Scourge.load` for `EmulatorCore.loadRom`, fed from `machine.patchNames[i]` and `patchFlags[i]`. Those are the same indices, 0 and 3, that the subclasses already use for 1, 5 and 6. The addresses and lengths stay the same. For the block transfers, my reading is that the save path maps to `MemoryImporter.importHex` and the load path to `MemoryImporter.importMot`. That naming looks backwards for a save, so I need to confirm the direction and return value against MemoryImporter before trusting it. The alternative is to keep a thin `Scourge` shim, but that would leave two core entry points in place, which is the split this work is meant to remove. The imports change to match: `EmulatorCore`, `MemoryImporter` and `MachineConfig` replace `Scourge` and `J68`.

Elsewhere, SystemMemory's `lookupArray` moves to `selectRange`/`reportDump`. Any other construction sites that still pass `J68` probably need a look. A test should build each subclass from a `MachineConfig` and check that the BIOS bytes land at 0xF000 and 0xE000. It should also round-trip a save and load to make sure the importer is hooked up in the correct direction.